The info screens (risk factors, precautions, foot care, exercise, causes, about and others) show their text cut short. Everything after the first hyphen written as &#45; goes missing. The full text should appear, with its hyphens, on every screen.

Today the risk-factors section passes symptomstext to rfgeneralweb.loadData with "text/html" and "utf-8". The markup uses character references such as &#45; for hyphens. loadData turns the string into a data URL without escaping '#'. The WebView treats the first '#' as the start of a fragment, so the rest of the page is dropped. The comment above the call says these references render as characters, but that is not what happens.

One fix would be to escape '#' to %23, or base64-encode the string, before calling loadData. That would have to be repeated at every call site and is easy to forget. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup without building a URL, so '#' survives. I'll rewrite the comment to say why, and make the same switch everywhere loadData is used: Precautions, FootCare, Exercise, THR, Causes, About and the rest. A test should load a page containing &#45; and check that the text after it still renders.